The attendance adapter's section-position getters have names that don't match the subheaders they locate. The names should be corrected without changing where any jump-to-section action lands, so readers and future edits don't pick the wrong position.

In the adapter, each getter's doc comment describes one subheader while its name points to another. The getter named for not-attending returns the no-response subheader position, the one named for rostered-off returns the not-attending position, and the one named for no-response returns the rostered-off position. The fragment's three scroll handlers call these names. Each handler probably already lands on the right section, so the bug is in the names, not in the behaviour. Still, any new caller that trusts a name will scroll to the wrong place.

I'll rotate the three names in the adapter so each matches its comment. I'll also update the chained calls between them and the subheader and section-end checks that use them. In the fragment, each handler then calls the new name that gives back the value it got before. Renaming is better than moving the method bodies, because the comments and the order of the chain are already correct. A test should fix the expected positions: with 3 attending and 2 no-response, no-response is at 5, not-attending is at 8, and with no not-attending entries rostered-off also stays at 8. It should also check that the subheader predicates agree with these positions.